The animal-props screen does not get a usable prop list from the bundled assets. Loading should build each prop from its id, image name and preview. Its cached picture should come from the prop's image file in the assets props folder, not be keyed by its numeric id. The matching actions should reach the category listener so the picker shows props and can apply the selected one.

Right now loadAssetPropsCoroutine builds each LorvaNex from it.propsType and the group id, but the model's fields are now propsId (an Int, serialized from "id"), image and imagePreview, then propsFile. There is no propsType. The cached file is fetched by passing the group id as the name. The view model now resolves that name under the assets props folder, so it has to be the prop's image file name. The action's key2 is assigned the raw Int propsId, so it needs toString(). The subtitle should carry the image name rather than repeating the id. At the end the code emits propsList to resultFlow, but the collector side works off the view model's actionList and the category state, so I publish vm.actionList through categoryState. On failure I emit an empty list there too.

I call loadCachedFile in its LorvaNexViewModel.loadCachedFile(vm, …) form and pass it.image. The main invariant is ordering. The collector indexes actionList with the same position as propsList, so each action has to be appended in step with its prop, and the two lists must stay equal in length. A test should pin that down, along with the cached path coming from the image name and an empty emission when parsing throws.